The static accessors near the bottom of VisitFeedbackPromptActivity use single-letter parameter names such as a, s, u and v. The inner callbacks call them with VisitFeedbackPromptActivity.this, and at those call sites and in the IDE hints it is hard to tell what each argument means. This matters most in updateNotificationStatus, which takes two Strings in a row. I want these helpers to read clearly, with parameter names that say what each value is. Behaviour must not change, and neither may any method name or signature that callers rely on.

Each static helper except getLogTag takes the activity plus at most two values and does one of three things: reads a field, writes a field (visitId, visitInfo), or forwards to an instance method (submitVisitFeedback, showVisitDateDialog, sendNotificationStatus). Every activity parameter is named a. The strings are s or u, and the feedback object is v. The code works. The problem is that these names hide intent. updateNotificationStatus(a, s, u) passes two untyped-looking Strings to sendNotificationStatus, and nothing stops a caller from swapping them.

I'll rename parameters only. Every a becomes activity, so it reads well beside the explanatory comment above the block. setVisitId takes visitId. showVisitDatePrompt takes visitDate. submitFeedbackInfo and setVisitInfo take visitInfo. In updateNotificationStatus I'm reading the two Strings as visitId and status. That reading is an inference from how the method is used, so before committing I need to check the parameter names and order in sendNotificationStatus's declaration and make them match. Otherwise the new names would mislead more than the old ones did.

I considered replacing the accessors with direct field access from the inner classes, or making them instance methods. I'm rejecting both here: each would mean touching every callback, which is a larger change than the goal needs. A parameter named visitId or visitInfo now shadows the field of the same name. That's fine, because every body qualifies the field with activity., so assignments like activity.visitId = visitId stay unambiguous. getLogTag takes no parameters and stays as is. Parameter names aren't part of a Java signature, so the callers need no changes. A test can still cover the round trip: setVisitId followed by getVisitId should return the same value, setVisitInfo followed by getVisitInfo should do the same, and updateNotificationStatus should hand its two arguments to sendNotificationStatus in the same order.